Launching an integration test from a selection or editor writes the test, project and debug mode into the registered shortcut's own fields, even though a fresh instance on its own thread does the real work. That leaves stale state on the shared shortcut and mutates fields while worker threads run. The registered shortcut should stay untouched.

Right now the private launch(Test, String) in IntegrationTestLaunchShortcut assigns project, test and debugMode on this, then builds a new IntegrationTestLaunchShortcut from those same fields and starts it on a new Thread. Only the new instance's run reads the values. The assignments on the registered instance do nothing useful. They leave it holding the last launched test, and they let a second launch overwrite fields while an earlier thread is still being started. The field comment also claims they are "set before each launch", which describes this accidental sharing.

I will pass aTest.getResource().getProject(), aTest and aDebugMode straight into the constructor. That way the fields are only ever set by the constructor. I will rewrite the comment to say so and to say that the registered shortcut never sets them. The scenario shortcut and BFlowLaunchShortcut have the same pattern, so I am fixing them together. A test should check that after a launch the registered instance's fields stay null while the spawned instance gets the right project, test and mode.